The scene-guide notification builds its click intent with the action string "com.privaria.aiii.screen.recorder.action.SCENE_GUIDE_CLICK" written out as a literal. Any code that handles that action has to repeat the same string by hand. If one copy changes and the other does not, the click quietly stops reaching its handler. The notification should use the scene code's shared definition of the action, so the sender and the handler cannot drift apart. While in the file, the redundant temporaries around the builder results should go.

Right now the anonymous source's getIntent builds an intent targeting Receiver and sets its action from a hard-coded string, then adds the "type" and "from" extras. Probably whatever reacts to the guide click matches on its own copy of that text. I want the single definition to live with the scene logic in SceneManager as ACTION_GUIDE_CLICK, so I import SceneManager and reference the constant. I'm not copying the string into a private constant in NotificationFactory, because that would still leave two copies. The constant's value has to stay exactly the old literal. PendingIntents that were already posted still carry it, and Receiver's filter or dispatch probably matches on it. Whether Receiver or its manifest entry should also switch to the constant still needs a look.

In two builder methods the NotificationInfo local only exists to be returned, so I return builder.build() directly. This is behaviour-neutral. A small test could check that the intent from getIntent has action equal to SceneManager.ACTION_GUIDE_CLICK and that this equals the previous string, with the extras unchanged.